The view models refer to live data and coroutine jobs through short, cryptic names such as h0_2 and j2_2. They call members like k, j and a(null) on them, which says nothing about what the calls do. Anyone reading CoinViewModel, or the account and discover code, has to guess what these mean. The code should use the standard, readable lifecycle and coroutine names so it can be understood and maintained.

Right now CoinViewModel keeps its goods list in an h0_2 holder. It exposes it as goodsData and publishes through _goods.k(it) when a fetch succeeds and _goods.k(null) when it fails. From the surrounding code, h0_2 acts as MutableLiveData and k acts as postValue. AccountManager's helper backs this up: it calls j on the main looper and k otherwise, which is exactly the setValue versus postValue split. The fix is to rename things to the real types. I could wrap h0_2 in a typealias, but that keeps the cryptic names around, so I'll rename everything directly.

Behaviour must stay the same. Null is still posted on failure, so the page drops a stale list, and COMPLETE still follows SUCCESS or ERROR. I keep postValue here rather than switching to setValue, because the result is delivered from inside viewModelScope. The same rename has to happen in AccountManager, DiscoverViewModel, VipViewModel, WorksViewModel, the preview model and ApplyRefundTask. That includes replacing j2_2 with Job and a(null) with cancel(). A test should check that goodsData receives the list on success and null on failure.